When the passcode configuration fails to load, returns an error, or has no passcode auth duration text, the passcode message is still posted, with null as its format argument. The user then sees a broken message. Post the message only when the duration text exists.

Right now invoke() loads the passcode configuration through the flow from OptionsLoaderFactory.createCodeOptionsFlow. It catches ApiException at two points, once around the load and once around getOrThrow, and each falls back to null. After that it always calls messageLiveData.k with stringResolver3.getString(2131886646, passcodeDurationText). So any failure, and any response without passcodeAuthDurationText, still produces a message, and null is formatted into it. The comments even say this outright: the message is always posted and null is still passed.

The fix is to guard the post on passcodeDurationText being non-null, using a let, so that every null path skips the message. I could return early after each catch, but there are three null sources (load failure, error result, absent field), and one guard at the end covers all of them. The existing comments need to be reworded to match. A test should check that no value is emitted to messageLiveData when the load throws, when the result holds an error, or when the field is missing. It should also check that the formatted message is posted when the text is present.